The `Preferences` interface exposes its string reader as `getString2`. The name is unclear and inconsistent with `getInt`, `getLong` and `putString`. Callers and tests should read string preferences through a plainly named `getString(key, defaultVal)` with the same behaviour, so the API reads naturally.

Today `Preferences` declares `String getString2(String key, String defaultVal)` next to `getLong`, `getInt`, `putString` and the other accessors. Why the "2" is there is unclear. Every caller reaches for the odd name. That includes `AccountManager` reading `account_info` and the token, `HomeFragment`, `SearchActivity`, `MoreMusicFragment` and `ActivityPublishContent`, plus the tests. I'm renaming the method in the interface itself rather than adding a `getString` alias beside it. Keeping both would leave two entry points for the same read and invite drift.

The rename means every implementation has to change as well, probably `DbPreferences` and any others, and every call site has to switch to the new name. Behaviour must stay identical, including the edges. A missing key returns the given default, which may be null. A value cleared with `putString(key, "")` still reads back as "", not as the default. The existing tests in `AccountManagerTest` and `PreferencesProviderTest` already pin those cases down. They only need to call `getString` and should pass unchanged otherwise.